The subscribe test only covers the browse list, article details and subscribe/unsubscribe. Two user-facing paths have no coverage. The first is the "my subscriptions" entry. Tapping the mine icon beside the subscribed-accounts strip should open the user's own subscription list, filled from the server. The second is keyword search on the browse screen. Entering a term and pressing the keyboard's search action should show the matching accounts in place of the type list. Both paths should be exercised end to end against the test server, so that a regression in either one fails the build.

The existing test walks the subscription flow. It opens the main subscribe fragment, checks the article rows in `list`, opens article details, then subscribes and unsubscribes from the browse activity, and finally waits until `mine` has one item and `ll_remove` is visible. Nothing clicks `iv_mine`, and nothing touches `et_search`. The two screens a user reaches from those controls are untested. I'll add them to this same test instead of writing new ones, because the state they depend on (a logged-in user, known subscriptions, the browse activity) is already set up here.

For "my subscriptions" I click `iv_mine`, reaching it through the parent view of `mine`. The test fixes which activity opens next, so I use `started` with `MySubscribeActivity` on the main activity's next started intent. I then look up the ListView by `R.id.mViewPager` and wait until its rows adapter reports 2. That id name is odd for a list, but it is presumably what that activity's layout uses, and I need to check the layout to confirm it. I place this step before the subscribe/unsubscribe part so the count of 2 reflects the server's initial data. It also has to come before `list.performItemClick`, because that call consumes the next started activity. The `rows` helper probably unwraps a `HeaderViewListAdapter`, so the count means real rows only.

For search I set "镇" in `et_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which matches what a keyboard sends. That needs the `EditorInfo` import. The browse activity's results list also uses `R.id.mViewPager`. I wait for it both to become VISIBLE and to hold 2 rows, since the results replace the types only after the server responds. The figure of 2 assumes the test server's account data has two names containing that keyword, and I should verify that. I use `TestServer.waitFor` rather than asserting immediately, because both loads are asynchronous.